Picking "reorder" on a past order in the order history opens the delivery-method dialog. If the landing screen refreshes while that dialog is still open, the chosen reorder is lost. The reorder should survive so the user can finish it.

On every refresh the landing fragment loads history and stores and then calls orderState.reset(). This clears all shared order state so that an earlier session's selections do not leak into a new one. The trouble is that a reorder picked in the order history (result "48") puts a reorder id into that shared state and then waits in the DeliveryMethodDialog. A refresh that runs in the meantime throws that id away, even though it belongs to the current session and not a stale one.

I don't want to drop the reset or make it selective across every field, since it guards against real leaks. My fix is narrower. Before the reset I read getReorderId(), but I keep it only if parentFragmentManager still has a fragment tagged DeliveryMethodDialog.TAG. After the reset I restore it with setReorderId. If no dialog is open, a leftover reorder id is treated as stale and cleared, as it is today. A null id stays null. A test should go from the history's reorder into the open dialog, force a landing refresh, and check that the reorder id is still set. It should also check that without the dialog the id gets cleared.